The loop that fills the buffer of unloaded texture points in the OpenGL ES 1 panorama renderer uses an integer index named `str`. That name suggests a string and makes the code harder to read. The index should have a conventional name, and behavior must stay exactly the same.

The renderer allocates a direct ByteBuffer sized at four bytes per entry of ESConstants.s_unloadedTexturePoints and sets it to native byte order. It views it as a FloatBuffer and copies each value in with put. Then it rewinds to position 0. The loop counter doing this is an int called `str`, which reads like a String and makes a reader stop to check what it is. Nothing is functionally wrong. The problem is only the misleading name, which looks like an odd artifact, and the same pattern probably shows up in the other files being tidied.

I'm renaming the counter to `i` and leaving the bounds, the step of 1 and the copy logic alone. A bulk put of the whole array would be shorter, but that would change the code's structure for no reason in what is meant as a pure readability pass. There are no edge cases, because the iteration is identical. The existing rendering of unloaded tiles should look the same, and the buffer should still end up holding every point with its position reset to zero.